The moment editor test picks a picture and then checks that the grid shows the picture plus the add tile. It never exercises opening that picture full screen from the grid. Users can tap a picked picture to view it, and a single tap on the full-screen picture should close the viewer. When nothing was removed there, the editor should keep the same pictures. That round trip is untested, so a regression could close the viewer wrongly or drop the picture without the test catching it. The test should cover opening, tapping to close and returning.

Right now the test in MomentListActivityTest picks a picture and delivers the picker's result to the editor with receiveResult. It then asserts the grid adapter count is 2, then taps the editor's action and waits for it to finish. I want to extend it there. It should click grid position 0 with performItemClick and take the intent the editor starts for result. That intent should build MomentPictureGalleryPagerActivity through Robolectric. The test then sends a single tap to the picture and confirms the gallery finishes. Its result goes back to the editor, and the count must still be 2.

The tricky part is the tap. The image is probably loaded asynchronously, so I wait with TestApp.waitFor until R.id.image exists and its ImageView has a drawable. Then I assert the view has a nonzero width and height. Otherwise a touch at its centre could land on nothing and the test would fail for the wrong reason. A single tap is likely recognised through a gesture detector that waits out the double-tap window before confirming. So after dispatching an ACTION_DOWN and an ACTION_UP at the centre, I idle the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin. That way the confirmation fires. I use java.time.Duration for idleFor and need imports for MotionEvent, ViewConfiguration and ImageView.

Calling finish directly would be a weaker way to check this. It would skip the real gesture path, which is what users hit. The assertions pin down two things: gallery.isFinishing() after the tap, and an unchanged adapter count of 2 once the gallery's result intent reaches the editor under the same request intent. After that the existing publish step continues unchanged.